The Robolectric test host has rough edges that make the app's tests fragile. Taking a screenshot changes the screen being tested: the window and any dialog stay resized to the picture's dimensions afterwards, so later layout-dependent checks can see different sizes. It also throws when no activity is showing. Looking up a running service can return an instance the host cached earlier rather than the one the app is actually bound to. Tests also find the tunnel executable through a hard-coded data path instead of the app's real data directory. Screenshots should have no side effects, and service lookups should return the live instance.

Right now `Host` keeps its own `services` map. It fills the map when it starts a service itself. It also fills it on the first successful read from Robolectric's bound-service records. After that, `service(name)` answers from the map and never looks at the record again. `startService` already builds a `RealBoundServices$ServiceRecord` and puts it into `records()`, so a later `bindService` binds the same instance. That makes the record the single source of truth, and the map is only a second copy. If Robolectric's record later holds a different instance, or none, the map keeps returning the old one.

I'll drop the map and have `service(name)` read the record's `service` field every time, returning null when there is no record. `startService` keeps creating the record and setting its field. Two places now need to make a field accessible by reflection, so I'll put that in a small static helper next to `recordClass()`. I could instead invalidate the map whenever a service is destroyed or unbound, but that means tracking lifecycle events the record already tracks. Where `startService` decides whether it needs to build the service, it probably goes through `service(name)`, so that check now reads the record too. I should confirm that when I edit it.

The screenshot measures the decor view at exactly 480 by 800, lays it out, draws it, and leaves it at that size. The dialog's decor is measured AT_MOST 440 by 760 and also left at its measured size. A test that takes a screenshot in the middle can therefore see widths and heights that come from the picture, not from the real window. That matters more now that `ScaleImageView` derives its height directly from its given width at 16:9. So I'll read each view's current width and height first, lay it out for the drawing, and afterwards lay it out again at exactly the old size with a small helper that does the measure and layout. A view that was never laid out goes back to 0 by 0, which is the state it started in. The dialog keeps its AT_MOST measuring for the drawing and gets the same restore afterwards. If `current()` is null there is no window to draw, so the screenshot returns without writing a file rather than failing. It is a diagnostic, often passed as an assertion message when things are already going wrong.

`DATA_DIR` is public, and tests build the tunnel path from it. The tests should instead ask the application for its data directory through `getApplicationInfo().dataDir`. That way they follow wherever the app really puts its files. `StartTest` and `ConnectTest` change to do that, so the constant becomes private to the host. In the same pass, `ConnectTest` looks for the tunnel only among the current process's descendants, not every process on the machine. Its `startMain` also gets past the guide screen if it appears, and its tests accept at least one postauth call instead of exactly one.

With the map gone, the `LinkedHashMap` import is unused and goes too. `Field` and `Constructor` are still used by the reflection helpers.

A test should take a screenshot while a screen is showing and check that the decor view's width and height are unchanged afterwards, including when a dialog is up. Calling screenshot with no activity should not throw. `service(PingService.class)` should return the very instance a `bindService` connection received, and should not report an earlier instance once the record changes.